Some Compose files bring in library functions under import aliases such as alignToBottom, insetsPadding and withFontScaling. The aliases hide what the calls really do, and alignToBottom sounds like layout alignment when it only adds inset padding. Call sites should use the real function names.

In AddToCartOrSaveButton, navigationBarsPadding is imported as alignToBottom, and the button modifier chain calls .alignToBottom() after .padding(horizontal = 16.dp). That name suggests the button is positioned at the bottom of its parent. What it actually does is add padding equal to the navigation bar inset. A reader has to find the import to learn this. The comment about padding order repeats the misleading name. NotLoggedInBottomSheetContent has the same issue with insetsPadding and withFontScaling, the latter being an alias for withCappedFontScale.

I'll drop each alias, import the function under its own name, and rename every call site and comment to match. The modifier order stays the same: horizontal padding first, then the inset padding. Behaviour is unchanged, so the compiler is the real check. No test needs new assertions, though any existing screenshot tests for these screens should still match. I still need to search the project for other aliased imports of these functions.